Three of the plugin's background tasks misbehave. A spiral task given a start radius above zero still begins at the centre and reports progress against the full square, so it walks positions it should skip and its percentage is wrong. Auto-regioning takes a torch from the player, or charges for one, even where no torch can be placed, for example where the height is clamped onto the grass of a low region. Giving items to a player with a full inventory silently loses whatever does not fit. Skipped spirals should leave out the inner rings. Torches should be charged only when one is actually placed. Leftover items should be dropped at the player's feet.

In SpiralTask the constructor stores startRadius in r but puts x at cX, z at cZ, and sets nTotal to the full square, side times side with side being 2*maxR+1. The step logic jumps to ring 1 at (cX-1, cZ) when done == 1. That keys on the count of positions done, not on the ring the walk is in. So with startRadius 1 the first run probably still visits the centre, and progress is measured against positions that are never meant to be visited.

My fix is to start the walk at the first position of ring startRadius, which is x = cX - r. That is still the centre when r is 0. The jump out of the centre should key on r == 0 rather than on done == 1. For nTotal I subtract the inner square the skipped rings cover. Its side is 2*startRadius-1, clamped at 0 so startRadius 0 keeps the full square. With maxR 2 that gives 25 from radius 0 and 16 from radius 2. I want to update the class comment so it says where the walk starts.

In AutoRegTask the torch placement checks that the block below is solid. It then removes a torch from the inventory when checkInventory is set, and only afterwards checks canReplaceByTorch on the target block. When the height is clamped to vMax of a low region, that block is the ground itself, so the torch is paid for and nothing is placed. I move the block lookup and the canReplaceByTorch check ahead of the inventory check and return early. After that the placement can be unconditional. Wrapping a refund around the existing order would also work, but checking first is simpler.

UpdateInvTask ignores what inv.addItem returns. That map holds the stacks that did not fit, and I drop each of them with dropItemNaturally at the player's location. It stays inside the per-stack try, so one failing stack still does not stop the others. The class comment should mention the drop. Whether other callers rely on overflow being discarded probably needs a look.

The tests should pin down each case. A spiral from start radius 1 around (10, -10) out to radius 2 should visit exactly the 24 positions of the 5 by 5 square minus its centre. An auto-region run over a region whose max y is 63 should leave a single torch in alice's inventory untouched. Giving alice more stone than her inventory has room for should leave a stack of the excess lying where she stands. A world lookup at her position can check that.